Our connectivity checks in Utils compare the response code from MyCheckConnectionsTask against a bare 200. That makes intent unclear and is inconsistent as we tidy up magic numbers across the HTTP and version-check code. The checks should read in terms of named HTTP status constants and keep exactly the same behaviour.

Two methods in Utils run a MyCheckConnectionsTask against a uri, block on get() for the integer response code, and set status to true only when that code equals 200. Any exception leaves status false. The logic is fine. The literal 200 is just an unexplained number, and I'm replacing similar literals in HttpManager and the SDK-level checks elsewhere at the same time.

The standard library already defines the value as HttpURLConnection.HTTP_OK. That is preferable to a project-local constant, because HttpManager uses the same one and it needs no new definitions. I only have to add the java.net.HttpURLConnection import. The comparison stays equality against the same value, so nothing changes at runtime, including the exception path. A test should confirm that a 200 result still yields true and any other code, such as a redirect or an error, still yields false.